The use-time tracker has drifted from the event-class layout the rest of the app uses. Two of its milestone events, the 50-minute and 600-minute day-3 events, still come from a stray `event` package instead of `app.event`. Unlike their siblings, they also lack the `Event` suffix. The tracker also reads the install age through an old accessor that is being replaced. Please bring these references in line so every milestone and retention event comes from one consistent place, with no behavior change in what gets logged.

Right now `UseTimeTracker` imports `GrtTime50D3` and `GrtTime600D3` from a bare `event` package. Every neighbouring milestone class comes from `app.event`, mostly with an `Event` suffix, such as `GrtTime50D7Event` and `GrtTime500D3Event`. The tracker also calls `UserTimestamp.getUnivDays()` in two places. One is `reportUseTimeMilestones`, which gates the D3 block on `univDays <= 3`. The other is `reportLaunchEvent`, which switches on the exact day (3, 7, 14 and so on) to fire retention events. The accessor is moving to a property, `daysSinceFirstOpen`, so both call sites need to follow.

I'm making the smallest change that reaches consistency. I swap the two imports to `app.event.GrtTime50D3Event` and `app.event.GrtTime600D3Event`, update the two `logEvent` calls, and read `daysSinceFirstOpen` in both spots. I'm deliberately not renaming the other odd names here, like `GrtTime400D7`, `GrtTime700d7` or `GrtRetD14`. They already resolve from `app.event`, and touching them widens the change without need. The new classes must keep the same event name strings and the same `cost_time_sum` parameter as the old ones, or the dashboards break. I still need to check that, and whether the old `event` package classes can be deleted once nothing else imports them. `daysSinceFirstOpen` must also count days exactly as `getUnivDays()` did. An off-by-one there would shift both the D3/D7 windows and the exact-day retention hits.

A test should pin two things. With the day count at 3 or below and minutes of at least 50 and at least 600, the D3 50- and 600-minute events fire with `cost_time_sum` equal to the minutes string. On launch, days 3 and 7 log `GrtRetD3Event` and `GrtRetD7Event`, and day 4 logs no retention event.